Two static initializers in GlobalConstant declare the loop counter `i` ahead of the loop and leave it visible through the rest of the block. Nothing after the loops uses it, so the wider scope is noise. Tighten the scope to make the blocks easier to read, without changing any behaviour.

Both static blocks in GlobalConstant declare `int i = 0;` and then reassign `i = 0` as the loop's initialiser. In the first block the loop walks SERVIVEKINSTR with a nested `j` loop and a separate running counter, serviceKindCode, which persists across categories on purpose. In the second block the loop fills RESPONE_CODE_MAP from RESPONE_CODE and RESPONE_DES. The outer `i` serves only as a loop index in both. Leaving it at block scope suggests it might carry a value past the loop, and that is confusing next to serviceKindCode, which really does.

The fix is to declare `i` in the for-header. Iteration order, bounds and the resulting map contents stay the same. I should confirm that nothing later in either block reads `i` after the loop. If something did, narrowing the scope would fail to compile, so the compiler catches that case. I leave serviceKindCode at block scope because its continuity is the documented behaviour. No new test is needed, but an existing check that the sub-kind codes and the response-code map are unchanged is worth running.